The web activity has a few small readability problems. In the JS bridge callback, one lambda parameter is named `mUrl`, which looks like a member field and is easy to confuse with real fields. The cookie-domain check uses a one-letter local. The lifecycle hooks store the state monitor in a throwaway `util` variable. I want clearer names and less noise, with behaviour left exactly as it is.

Inside `shouldOverrideUrlLoading`-style handling, `webViewJsUtils.handleJsInfo(url)` hands back `data`, a URL and `type`. The URL parameter is called `mUrl`. That prefix is the member-field convention, so a reader may think it refers to activity state when it is only the callback's argument. I rename it `jsUrl`, which also fits next to `jsRequestUrl`. Before renaming I need to check that no branch of the `when (type)` body refers to `mUrl`, and that no field named `jsUrl` gets shadowed in a way that changes which value a branch reads. In `isCookieDomain`, the local `h` becomes `lowerHost`. The logic stays the same: a null host still returns false, and the exact-match and subdomain-suffix checks are unchanged.

In `onStart` and `onStop`, the `util` local is used once. I inline `QAPMApplicationStateMonitor.getInstance().activityStarted(...)` and `activityStopped(...)`. The calls still run before `super.onStart()` and `super.onStop()`, and `activityStartEndIns()` still runs after `super`, so the ordering the monitor relies on is kept. Nothing outside this class depends on these locals. A test should show that cookie-domain matching still accepts the bare domain and its subdomains and rejects null and other hosts.